Confirming deletion of a personal knowledge item in the delete dialog closes the dialog but does not remove the item: it stays in the database and in the list. Confirming should delete the item from both, while the dialog still closes right away.

In the confirm button's onClick, scope.launch starts a coroutine that calls deleteKnowledgeItem. The same handler then sets showDeleteConfirm to false and clears the selection. The launch is dispatched, so its body runs only after the handler returns. By then the selection has probably already been cleared, so deleteKnowledgeItem finds nothing to delete. I want to keep the dialog closing immediately and not wait for the deletion. I could read the item into a local before launching, or move the clearing into the coroutine after the delete. Instead I start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs synchronously up to its first suspension point, and the rest of the handler stays as it is.

This only holds if deleteKnowledgeItem reads itemToDelete before its first suspension, so I still need to check that function. I also update the comment to explain the start mode. The test should open a card's 删除 and wait for the 删除知识 dialog. It then confirms with 删除 and asserts that the title is gone from the screen and from getItemsListForUser.